Reading encrypted OLE streams gives wrong plaintext once the caller seeks, whether backwards or forwards, because the cipher position no longer lines up with the stream position. Reads near the end of the stream also decrypt and count more bytes than were actually returned, and a read at the very end throws instead of signalling end of stream. Seeking and reading at the end should behave correctly.

Right now, when the requested position is behind the cipher's current position, the code calls crypto.skip with the difference, which moves the cipher further forward instead of back. When the position is ahead, it resets to block 0 and then skips pos bytes. But block 0 begins at cryptoBeginPosition, not at 0, so the cipher ends up offset by cryptoBeginPosition. The fix for both directions is the same: reset with initBlock(0) and skip pos - cryptoBeginPosition. For a backward seek I reset rather than try to rewind, because the cipher can only move forward. The existing check already guarantees that pos is not below cryptoBeginPosition, so the skip amount is never negative.

In the read path, readLength is capped at size() - pos, yet crypt and cryptoCurrentPosition still use len. Near the end that decrypts bytes past what was returned and pushes the tracked position too far, so both should use readLength. When readLength is 0 and len > 0, the code should return -1 before reading from the stream, otherwise the length check throws FileCorruptedException at end of stream. The stream.read call still passes len; probably fine when the underlying stream ends at size(), but that needs a look. Tests should cover a backward seek, a forward seek with a nonzero cryptoBeginPosition, and a short read at the end followed by a read that returns -1.